Several Robolectric test classes each carry their own copy of the same UI steps: opening a side-menu row and following the started screen, typing an amount on the keypad dialog, pressing a home-screen quick-entry button, picking a spinner row and reading a text view. The copies have drifted apart. One keypad cannot type a decimal point, and quick entry takes its keys in different shapes in different classes. I want one consistent set of these steps that every test class uses. Tests also need a way to simulate a fresh process on the same stored data.

Today each test class does its own menu and keypad work. DetailsTest's openDetails calls showMenu, idles, finds the ListView by android.R.id.list and clicks child 1. It then checks the next started intent's class name and builds a DetailsActivity controller. SyncTest has a private menu(main, row) that does the same clicking, followed by follow(main). TemplateTest's openManager repeats the menu clicking inline for row 4. The keypad exists twice. SyncTest's version maps '.' to R.id.point_btn. DetailsTest's version only indexes the digit array, so a '.' would index out of range. TemplateTest's quickEntry takes the keys as separate arguments, so it probably has its own implementation as well. select and text are private to DetailsTest. Because the same step is written several ways, a fix lands in only one place.

The natural home for these steps is the abstract RoboBase, which every one of these classes extends and which already holds startMain, follow and idle. I will move the helpers there as protected statics. An alternative is to keep them package-visible statics on SyncTest, where quickEntry and keypad already sit without private, and let other classes call SyncTest.quickEntry. That would couple unrelated tests to the sync suite, so the base class is the better place. For the keypad I keep SyncTest's form, which takes one string and handles '.'. DetailsTest's keypad(View, String) then becomes a thin overload: it clicks the field, idles and delegates to the inherited version. That overload also gains the decimal point for free.

The menu navigation splits into two layers. tapMenuRow only opens the menu and clicks the row, and openFromMenu taps the row and then follows. DetailsTest pauses and resumes the details screen, so it needs a controller rather than the activity. For that case I add followController, which asserts the started intent names the expected class before building. That keeps the check openDetails already makes. The row numbers are documented in one place: 1 明细, 2 分析, 3 预算, 4 设置.

Quick entry needs care with the missing-button case. SyncTest's button helper returns null when no shown Button has that text, and quickEntry then fails with a bare NullPointerException. The shared version should instead throw an AssertionError naming the template and listing what the home content shows, using the existing texts helper. The button search keeps the isShown() check, so hidden buttons with the same text are not picked. An empty amount string must still work. TemplateTest's zero-or-empty test relies on pressing 确定 with nothing typed, and the loop over an empty string simply presses nothing.

I also want a restart() helper for tests that check data survives a new process. It drops the singletons, calls ClientApp.getInstance().onCreate() again and starts MainActivity, so the launcher runs against the same database files. Whether dropSingletons resets everything a real cold start would reset still needs a look.

Beyond the base class, the callers change. DetailsTest's openDetails, keypad, select and text shrink or go away. SyncTest's menu, quickEntry, keypad and button go away, and its budget and login paths use openFromMenu. TemplateTest moves to single-string amounts such as "12.5", "100" and "40", and its openManager starts from openFromMenu(main, 4). The imports these classes no longer need (ListView, Spinner, AlertDialog, DialogInterface, ShadowAlertDialog and others) should be dropped so nothing is left unused. The existing suites then act as the check: the same assertions must hold once they go through the shared helpers. That includes 12.5 saved through a typed decimal point and the "金额必须大于0" toast for a blank amount.